After the artist art download has run, tapping the album art download's notification opens the artist dialog instead of the album one. Each download's notification should open the screen that belongs to it, whichever download ran first.

Today AlbumArtTask builds its content intent with PendingIntent.getActivity using request code 0 and no flags. ArtistArtTask does the same with the reverse extras. The two intents probably differ only in their extras, which do not count when Android matches pending intents. So the second call gets back the pending intent that already exists, still carrying the first extras. An album notification made after the artist download therefore still says LAUNCHED_FROM_NOTIFICATION true.

I will pass service.notificationId as the request code and add FLAG_UPDATE_CURRENT in both tasks. The flag makes each update carry the current extras. The request code should keep the two notifications' intents apart, probably because each service has its own id, which I still need to check. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the pending intent an artist notification may still be showing. A test should run the artist service first and then the album service, and check that the album notification still gets its album art and offers to stop the download.